The feedback model in the user module declares its return type as `io.a.k`, an unclear short name that does not read as the RxJava type the HTTP service hands back. The same holds for the other user-module models. They should declare RxJava `Observable` so the code is readable and type-checks cleanly against the API service.

Right now `FeedBackModel.setOpinion` imports `io.a.k` and returns `k<BaseResult<FeedbackBean>>`. Its body just returns `HttpApiService.setFeedBack(opinions)`, passing the caller's map through and adding no keys. `FeedBackContract.FeedBackModel` declares the same `io.a.k` type, so the interface and the implementation have to switch together or the override breaks. Whatever `setFeedBack` returns probably already is `io.reactivex.Observable`, but that still needs a look. I'd rather name `Observable` directly than keep the unclear name.

The same pattern shows up in `MemberCenterModel`, `LearningCardConvertModel`, `UserModel`, `MemberStoreModel` and the `LearningCard` contract. `UserModel` also uses okhttp's `ab` and `v` where `RequestBody` and `MediaType.parse` are meant. I'm converting them in the same pass. `FeedbackBean` has to exist in the bean package for this file to compile.

The behaviour must stay the same: no extra keys, and the service's stream is returned untouched. A test should check that `setOpinion` forwards exactly the given map and returns the service's observable.